When an incoming call is shown on pre-Q devices, the screen brightness is forced to manual at full level and stays that way after the call ends, so users lose their own brightness and adaptive setting. If the call overlay cannot be set up, for example because overlay permission is missing, the app crashes instead of quietly giving up. Ending the service can also fail when the overlay was never attached, and the torch can fail on devices without camera "0". After each call, brightness should return to what the user had, and none of these cases should crash.

Today the overlay service sets the window override with screenBrightness = 100. Window overrides run from 0 to 1, so 100 is out of range and only works by accident. I will use BRIGHTNESS_OVERRIDE_FULL, which says the same thing properly. The service also switches SCREEN_BRIGHTNESS_MODE to manual and writes 255 to SCREEN_BRIGHTNESS. It reads the current brightness into a local and then discards it. Nothing ever writes either setting back, so the user's brightness stays at full after every call and adaptive brightness stays off.

To fix this I will keep the values found before the overwrite in fields. savedBrightnessMode is read before the mode is forced, with manual as the default if the setting is missing. savedBrightness is read from the existing getInt. Both start at -1, meaning not read, and onDestroy writes back only the ones that are at least 0. I restore the level first and the mode second. That way the level goes back while still in manual, and then adaptive mode is switched on again if the user had it. The restore sits in a try/catch. Without the write-settings grant the mode is already saved before the first putInt throws, so the restore would throw as well, and it should be logged, not crash teardown. I could restore at the moment the overlay is dismissed instead, but the call can end by several routes, and onDestroy is the one place they all pass through. The screening service gets the same fields and restore, so both paths behave alike.

The setup block's catch currently throws new Error("Unable to connect"). That kills the process whenever addView or inflation fails, which missing overlay permission easily causes. I will log the cause instead, cancel the vibrator if there is one, remove the pending flashRunnable so the flashing stops, and call stopSelf. This relies on handler already being set by the time that catch runs. That is probably true, but I need to confirm it.

onDestroy removes callView whenever it is non-null. After a failed addView the view exists but has no parent, and removeView would then throw during teardown. Checking callView.getParent() != null skips that case. The CallStateListener registered with TelephonyManager is also never unregistered. It is a local variable today, so I will store it in a field and call listen with LISTEN_NONE in onDestroy. Otherwise each call leaves a listener behind that still holds the dead service.

The torch-off helper catches only CameraAccessException. setTorchMode("0", …) throws IllegalArgumentException when camera id "0" does not exist, for example on devices without a back flash. I will catch that in the same clause, here and in the screening service.

Elsewhere, on pre-Q the receiver starts both services on RINGING but stops only Call_Service1 on IDLE. I will stop Call_Service2 there too, so its brightness restore also runs. Tests should cover the following. The user's level and mode are forced to 255 and manual while ringing, and both are back after IDLE. Below Q, IDLE stops both services. A failed overlay setup stops the service without crashing and without leaving vibration running. onDestroy copes with a view that was never attached.